The tool panels have no tests for their show and close lifecycle. Nothing checks that a panel opened from the editor menu ends fully visible once its show animation finishes. Nothing checks that a panel closed with the accept button while it is still appearing stops receiving editor events. Nothing checks that accepting on a tool opened a second time above another tool returns to the tool directly below it, with that tool still attached. These timing and stacking cases can break without notice, so they need regression coverage in the picture tools tests.

The tests in PictureToolsTest open a tool through `open(cls)`. It calls `openEditor()`, looks up the menu RecyclerView by `R.id.optionList`, walks the FastAdapter until an item's class matches the tool class, taps that position, and then asks the `FragmentRouter` state for `currentFragment()`. That path is enough for the value-and-undo tests. It gives no control over timing, though, because `tap` probably settles everything before it returns. The new cases are about what happens during the turns of the main looper, before the panel has finished showing.

The first thing I need is the menu position without the tap. I'll pull the adapter walk out of `open` into a `menuPosition(Class<? extends HistoryTool>)` helper. `open` then becomes a tap at `menuPosition(cls)` followed by a cast of the current fragment, so the existing tests behave the same. The mid-show test can reuse the lookup and drive the click itself. I could copy the loop into the test instead, but that would be a second place to fix if the menu's item layout changes.

The first test is simple. It opens `CropPanel`, idles the Robolectric main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and checks that the container view is `VISIBLE` with alpha exactly 1. That 600 ms is my guess at a bound that covers the show animation. If the real duration is longer, the test would fail for the wrong reason, so I should check the animation duration in the panel code.

The second test is the important one. I scroll the menu to the crop entry, settle, and call `performClick()` on the view holder's itemView, so the looper does not run afterward. At that point I take the tool, its `getToolView()`, and its container. The panel shows itself over the turns after its layout is inflated. Nesting two `panel.post` calls lands the accept click between those turns, while the show is still in progress. After settling, I assert that the editor's event bus no longer has the tool view registered. The risk is a show callback that runs after the close and registers the view again, or one that skips unregistering it. Two posts is a judgement about how many turns the show takes, and I'll note that in a comment so the next person knows why it's there.

The third test covers stacking. I open `AdjustPanel`, then push `CropPanel` and `AdjustPanel` again through the router, which gives a stack of menu, adjust, crop, adjust. After I click accept, the current fragment must be the `CropPanel` below, and it must report `isToolAttached()`. A router that found the tool to return to by class, or that removed the first adjust entry, would land somewhere else or leave the crop panel detached. This test pins down that accept pops exactly one level.

No production code changes along with these tests. I need the imports for `assertTrue`, `assertFalse`, `shadowOf`, `Looper`, `Duration`, and `ToolView`. If any of the three tests fails, that points to a lifecycle bug that needs its own fix. I should not loosen the assertions to make them pass.